On the log-a-run screen, tapping a gear row is meant to take that gear off the current list. The gear list has a header row holding the run's fields, so taps reach the wrong gear or none at all. Tapping a worn gear should remove exactly that gear.

The item-click handler in LogARunFragment passes the raw `position` from the ListView to `mAdapter.getItem`. The list has a header view holding the run's fields, and ListView counts headers in that position. So the first gear row arrives as position 1 and is looked up as adapter index 1. That gives the next gear, or runs past the end when only one gear is worn. A tap on the header itself maps to index 0 and removes gear nobody chose. My fix subtracts `mListView.getHeaderViewsCount()` rather than a hard-coded 1, so it still holds if headers change. It returns early when the result is negative or at or past `mAdapter.getCount()`, so header or footer taps do nothing. An alternative is `parent.getItemAtPosition`, which handles header offsets through the wrapped adapter, but it returns Object and needs a cast.

The test signs in and adds one gear, "Trail shoes". It opens the log screen, lets it settle, and clicks list child 1, the first row under the header. It then waits for "Trail shoes" to disappear from the window's texts. That pins down both the offset and the single-gear case, which used to index out of range.